The login screen's verification-code request checks the server's success code as a bare literal 1001. The same literal is repeated across many activities. The success code should be defined once and shared, so the check reads clearly and stays consistent if the server's value changes.

In LoginActivity, the onSuccess handler for fetching a verification code parses a GetCodeBean and shows its message. If getErrCode() is not 1001, it treats the request as failed: it restores the resend label, sets TotalTime to -1 and resets the countdown. The number 1001 means "success" from the server, but nothing in the code says so. Other activities repeat the same literal, including RegisteredActivity, ForgetPSActivity, MessageActivity, AboutNKEnjoyActivity and DetailMessageActivity. Some of them compare errCode parsed straight from the JSON instead of going through a bean.

I want one named constant in the httputil package next to HttpUrl, and every comparison should refer to it. That beats a per-class constant, which would just spread the duplication around. The behaviour must stay exactly the same: the constant has to equal 1001, and the != or == sense of each check is kept as it is. Other codes, such as the 1002 branch in AboutNKEnjoyActivity, still need a look to decide whether they get names too. Any test should confirm that a 1001 response keeps the countdown running and that any other code resets it.